The profile editor still uses two things that are being retired project-wide. It marks its profile and list panels with the old full-width flag on WidgetGroup, and it puts the shared generic back command in its options menu. Both need to move to the current widget and command API so the editor compiles and behaves like the other screens. The panels should still fill the width, and the options menu should still end with the usual navigation entry.

At the moment ProfileEditor sets fullWidth = true on three WidgetGroups: the profile panel built in the constructor, the list panel added as tab 1, and that same tab fetched again by index in setItems. In the options menu built in handle, the last entry after calendarItem is GameMidlet.backCommand. Other screens are moving off that single back command at the same time. BoardListScreen and Panel switch to GameMidlet.menuHistory, WallScreen to closeCommand, and AvatarShopScreen to exitCommand. So I have to choose the right replacement for each screen. This menu looks like BoardListScreen's options menu, which takes menuHistory, so I use that here. WidgetGroup's sizing control now seems to be autoSize, which reads as the inverse of fullWidth: a panel that should span its container is one that does not size itself. I want to check that reading in WidgetGroup before relying on it.

I will change all three sites together. setItems re-sets the flag on tab 1, and if that panel were missed it could lay out differently from tab 0. The margin values and the tab order stay as they are. refreshFields still checks menuBox for null before laying out tab 0 again, and nothing here touches that. A test should check two things: the profile and list tabs still lay out to the full container width, and the options menu still ends with the menuHistory entry, with calendarItem just before it.